The landing screen picks each grid's behaviour by passing bare numbers (0 to 3, with 4 and 5 in the side drawer) to the shared recycler adapter. It reads the language preference with a literal preferences file name, a literal mode 0 and a literal language id 1. Nobody reading the code can tell which number means which grid or language without hunting through other files, and a typo would silently change behaviour. I want these values expressed by name, with the grid layout variable names matching their order, and with no change to what users see.

Today LandingFragment builds four grids from inflated menus and hands each one to MainRecyclerViewAdapter with an integer: 0 for hot enquiry, 1 for terminal service, 2 for terminal information and 3 for the app icon row. LeftMenuFragment passes 4 for its vertical list and 5 for its icon grid. The adapter probably branches on that integer for layout or click handling, so the number is really a type tag. The comment above the first adapter even explains the numbering in prose, which shows the reader needs help that the code itself should give. The terminal information adapter is also rebuilt later in the refresh path with the same bare 2, so the magic value is written twice in this file.

The language check in isUsingEnglish has the same problem. It opens the "OnePortPREFS" shared preferences with mode 0, which a comment explains is MODE_PRIVATE, and it compares the stored id with 1. Three literals and a comment stand in for names.

My plan is to give the adapter named type constants (TYPE_HOT_ENQUIRY, TYPE_TERMINAL_SERVICE, TYPE_TERMINAL_INFORMATION, TYPE_APP_ICON, TYPE_LEFT_MENU, TYPE_LEFT_MENU_APP_ICON) and pass those at every construction site in both fragments. I'll use SettingManager.PREFS_NAME, Context.MODE_PRIVATE and LocaleHelper.LANGUAGE_ID_ENGLISH in isUsingEnglish. I'd rather not switch to an enum for the adapter type. The constructor takes an int, and the adapter's internal switch and any other callers probably rely on that. Constants keep the signature intact and make this a pure naming change. I'll keep the constants on the adapter, because the adapter is the type that reads them. The prefs name belongs with SettingManager, since it already owns getAppLanguageId, and the language id belongs with the locale code. Whether those constants already exist or need adding still needs a look. I also need to check that Context is imported in this fragment, and add LocaleHelper's import.

Along the way I'll tidy two small things. The grid layout managers are named third and fourth but sit on the first and second grids after the hot enquiry one, which makes them read off by one. I'll rename thirdGridLayoutManager to secondGridLayoutManager and fourthGridLayoutManager to thirdGridLayoutManager. The onCreateView temporary variable can go in favour of returning binding.getRoot() directly, in both fragments. In LeftMenuFragment the class comment should name the new constants instead of numbers. The local problemTypeId in onNavigationItemSelected is really a navigation item id, so navId is the honest name.

The main edge case is value drift. The new constants must hold exactly 0 through 5 in the same order, and LANGUAGE_ID_ENGLISH must be 1. PREFS_NAME must be the exact "OnePortPREFS" string, or existing users would read an empty preferences file and flip to the non-English HKSPA icon. Any other place that still passes a raw number to the adapter should be switched too, so the two styles don't coexist.

A test should pin the constant values: the six adapter types equal 0 to 5 in the order listed, the English id equals 1, and the prefs name equals the old literal. Behaviourally, isUsingEnglish should return true only when the stored id is the English one. The HKSPA icon choice in both the initial setup and the refresh path should be unchanged, and each grid should still get the adapter type it had before.